Pausing and resuming audio playback misbehaves: resuming does not restart playback, and the pause event fires on resume rather than on pause. A packet that cannot be written to the cache is silently swallowed, so no error reaches the listener and playback may hang. Both cases need correct reporting.

Right now AudioPlayer.pause calls mediaPlayer.pause() whatever the argument is, so pause(false) leaves the media player paused. It also calls listener.onPause only when pause is false, which is the reverse of what callers expect. The fix is to branch on the flag, starting the media player again on resume, and to flip the listener condition so onPause fires only on an actual pause. In the packet-writing path, an IOException is only printed. I want it to report error 3004 through the listener and then move on. If the data queue has finished, I stop the player. Otherwise, if handler is non-null, I send message 2 so the loop keeps going instead of stalling. Still to check is whether message 2 really means "next packet" in the handler.

The tests should confirm that ShadowMediaPlayer reaches PAUSED after pause(true) and STARTED after pause(false). With progress events filtered out, the events should be exactly start then pause. To trigger the write failure, I replace the cache directory with a plain file, queue one final packet, and expect exactly "error 3004" followed by "stop".